The classic-console package calls its null checks and equality checks through short, unclear helpers, jc.Intrinsics and jc.m_2. In ClassicControllerDeviceIdentity these are jc.Intrinsics.checkExpressionNotNull and jc.Intrinsics.equal. Other classes use jc.m_2.d, jc.m_2.e and jc.m_2.a. Nobody reading these calls can tell what they check or what they compare. The classes should use the standard Kotlin runtime intrinsics by their real names instead. Behaviour must not change: the same values should be checked with the same messages, the same identity keys should be produced, and equality should give the same results.

Today ClassicControllerDeviceIdentity lowercases the controller name with Locale.US before hashing it through ManifestRepository.shortSha256. After Locale.US and after toLowerCase it calls jc.Intrinsics.checkExpressionNotNull with the labels "US" and "toLowerCase(...)". In equals it compares name and descriptor with jc.Intrinsics.equal, and compares vendorId and productId with ==. The other classes do the same jobs through jc.m_2. There d takes a value and a label at the same spots, e takes a parameter and its name, and a compares two values. The names hide what each call does, so I want the real kotlin.jvm.internal.Intrinsics methods: checkNotNullExpressionValue, checkNotNullParameter and areEqual.

I could give jc.Intrinsics clearer method names or wrap it. That would still leave two entry points for one job. Pointing every caller at the Kotlin runtime class gives a single, recognisable name. In this file the work is an added import for kotlin.jvm.internal.Intrinsics, plus swapping each call while keeping its argument and message string exactly. Because the old calls are fully qualified jc.Intrinsics, the short name does not clash here. In ClassicPlatformFilter there is an import of jc.m_2 that becomes unused and can go. RomExtractor, N64RomExtensions, ConsoleComparator, DownloadViewModel, ArcadeCompatibility and probably other files need the same swap. I still need to check that nothing else in the project depends on jc.Intrinsics or jc.m_2 before either could be removed.

The risky edge case is equals. areEqual must treat two nulls as equal, because descriptor can be null. I am assuming the old jc.Intrinsics.equal did the same, and I should confirm that. Tests should pin down that the hash keys for a given name, descriptor, vendorId and productId are the same before and after the swap. This covers both the blank-descriptor path and the descriptor path. Tests should also check that equals holds for identities with null descriptors and fails when any single field differs.